The model and utility classes are full of redundant explicit casts and boxing: values are cast to Object before being passed to Intrinsics.checkExpressionValueIsNotNull, and companion objects are built with a null argument cast to DefaultConstructorMarker. Similar noise appears elsewhere, such as Long.valueOf wrappers and Object[] varargs arrays. None of this changes behaviour, but it clutters the code and makes it harder to read and maintain. The wanted outcome is the same behaviour with that noise gone, so the summary, date and converter classes read like ordinary hand-written Java.

In this class, getBalance and the three date-formatting getters all pass their result to Intrinsics.checkExpressionValueIsNotNull wrapped in an explicit (Object) cast. The formatting getters call AppUtils.formatDateWithPattern with either the caller's format, "MMMM" or "dd MMM". The Companion field is created by passing (DefaultConstructorMarker)null. Every one of these casts is redundant. A BigDecimal or String widens to Object implicitly. A bare null is accepted by the Companion constructor that the class already calls. Each cast only adds noise and makes the code look more fragile than it is.

I am removing the casts and leaving everything else alone. The null checks stay where they are, with the same message strings, and the DateTime construction and format patterns are untouched. That way the cleanup cannot change any output or any exception text. I could drop the checkExpressionValueIsNotNull calls altogether, but they still document the non-null contract of these getters, so removing them is a separate decision. The one edge case is the null argument to the Companion constructor. I need to confirm that only one constructor overload can take it, otherwise a bare null would be ambiguous. Since the change is only syntax, the zero-year, zero-month and zero-day branches that return "" behave exactly as before.

The same cleanup belongs in the related classes so the codebase stays consistent. DateRange, ExpenseSummary and MonthlyExpenseTotal have the same casts. DateTimeConverter has them too, plus a Long.valueOf around the millis. FixedIncome, FixedExpense and FixedExpenseTag each create a companion with a cast null. AppUtils has a cast to Throwable and an explicit Object[] for getString. After this, the DefaultConstructorMarker import in these files may be unused and should be checked. Existing tests should pass unchanged. A regression test for MonthlySummary should check that getBalance equals totalIncome minus totalExpense. It should also check that the month getters return "" when year or month is zero, and a formatted string when both are set.